The runnable that hands network results back to callbacks is typed against opaque, unclear types (hb.d_2, hb.v_2, g_2$b_2$a) with single-letter methods such as a and b. Other code, like the app download callback and the Rx call adapter, is moving to the standard Retrofit and RxJava 3 APIs. This runnable has to accept and deliver plain Retrofit calls, callbacks and responses so those callers keep working. The device reply path should also fill in the result's renamed device-MAC field.

TypedRunnable handles three kinds of work, chosen by type. Type 0 builds a MsgResult with status 1 for a device reply and passes it to the request's callback. Type 1 reports a failure. The default branch, which handles type 2, delivers a response. Both network branches currently cast target to g_2$b_2$a and reach through call.this$0 to get the call that is passed to the callback. The cancel check goes one level deeper still, to this$0.c.isCanceled(). Failure and success are invoked as b and a on hb.d_2. None of these names means anything to a reader, and they no longer match the callback types the rest of the code is adopting, such as DownloadAppCallback, which now implements Callback<ResponseBody> with onResponse and onFailure.

I'll type target, first and second as retrofit2 Call, Callback and Response. The runnable then calls onFailure and onResponse directly and checks call.isCanceled() on the call itself. This does change the contract. Whoever posts these runnables must pass the Call that the callback should see, not a wrapper whose outer instance is that call, so the constructor call sites probably need updating to match. I'll keep the point where cancellation is checked exactly as it is: at run time, not at post time. A cancel that arrives between posting and running still turns the response into onFailure with IOException("Canceled"). The MsgResult field that holds the sender string is now deviceMac, so the reply branch has to assign that field instead of source.

Tests should cover four cases. A type-2 runnable with a call that is cancelled after posting but before run must produce onFailure with an IOException whose message is "Canceled", and must not call onResponse. An uncancelled call must produce onResponse with the same Response object. A type-1 runnable must pass its Throwable through unchanged. The reply branch must deliver status 1 with deviceMac set to the sender string.